Signing in through a social platform on the SNS binding screen carries its own copy of the sign-in flow: its own loading handling, error handling and navigation to home. That copy can drift from the normal account sign-in. SNS sign-in should behave exactly like the regular sign-in, through one shared flow, with identical loading, errors and home navigation.

Right now BindSnsPresenter calls the static AccountPresenter.signInUser with loginWithSns(info) and subscribes its own Subscriber<User>. That subscriber hides loading, calls showError, starts the main activity and finishes it. AccountPresenter already has a private signIn that does the same job: it shows loading and subscribes a Reply<User> that, per its doc comment, opens the home. So there are two versions of one behavior. I'll have BindSnsPresenter hold its own AccountPresenter built from the activity and delegate to signIn. That means relaxing signIn, showLoading and hideLoading from private to package-private. signInUser can then become private, since its only outside caller goes away. The presenter's loading calls in change() go through the AccountPresenter instance too, which also lets BindSnsPresenter drop its own helpers.

detachView has to forward to accountPresenter.detachView(activity). Otherwise the delegate keeps the activity reference and may navigate after detach. A test should check that SNS sign-in success opens home and finishes the activity. It should also check that an error shows the message and hides loading, and that nothing runs after detach.